When the phone has no connection, screens that were already loaded earlier, such as a help detail page, fail instead of showing what the server returned last time. Users who lose signal should still see content they have already fetched, and the app should not hit the server again for it. Without that, the app is useless offline even for pages the user has just read.

The OkHttp client in RetrofitHelper adds `CacheInterceptor` only as a network interceptor, and no `Cache` is set on the builder. OkHttp stores nothing without a cache, so there is nothing to fall back on. A network interceptor also runs only when a call actually goes to the network. Whatever `CacheInterceptor` does on the request side when offline, probably forcing a cached response, cannot help the call. I will give the client a `Cache` in a "http" folder under `MyApplication.getInstance().getCacheDir()`, sized 10 * 1024 * 1024 bytes. I will also register `CacheInterceptor` as an application interceptor, so the offline rewrite happens before OkHttp decides whether to go to the network. It stays a network interceptor too, where it probably rewrites response headers so they get stored. I prefer reusing the existing interceptor over writing a second one. I still need to check that its connectivity check and headers behave sensibly in both positions.

The test in RetrofitHelperTest should pin down two things. First, it fetches a help detail through `getMyHelpAPI().gethelpdetail` with signed params and reads the row's "hits" count from the fake server. Then it turns networking off by giving the shadowed `ConnectivityManager` a null active network. The same request must still return status 1, and the hits count must be unchanged. That proves the answer came from the cache and the server was not touched.